The feed_share_action event built when a story is sent as a message is still declared with the old LogEvent type. Share logging elsewhere is moving to AnalyticsEvent. This call site should use the same event type, so that all share-flow logging reads alike and builds against one event API.

In SendAsMessageAction, the handler gets AnalyticsLogger4 from ServiceLocator with shareAnalyticsHolder.scope. It calls newEvent("feed_share_action", true) and stores the result in a LogEvent local. It then checks isSampled() before it puts the module and the share_source_feed_type, which comes from sessionKey and is null when sessionKey is null. Related call sites such as ActionDispatcher, PaymentFlowLogger and the new ShareAnalyticsHolder declare the value newEvent returns as AnalyticsEvent. This site is probably out of step only because it was never updated.

The fix is to change the declared type to AnalyticsEvent and leave everything else alone: the service lookup, the isSampled() gate, the field names and the null handling of the session key. I assume AnalyticsEvent has the same isSampled, putString and log calls this block uses. Its use in ShareAnalyticsHolder suggests so, but I still need to check the rest of the block. A test should confirm that a sampled send still emits feed_share_action with the same module and feed-type fields, including a null feed type when there is no session key.